The retry/error binding class stores and reads its view model and title under field names that don't match what its parent binding class declares. It probably fails to compile, or at best uses fields separate from the base class's. Setting a retry listener or a title should reach the fields the rest of the binding framework uses. Then click handling for the three indexed callbacks and the title text binding behave the same as in the sibling binding classes that are being aligned with their base classes.

Right now `setViewModel` writes `this.viewModel`, and each of the three cases in `onIndexClick` copies `this.viewModel` into a local before its null check. `setTitle` writes `this.title` and raises the 0x2 dirty flag. `executeBindings` reads `this.title` after snapshotting and clearing `mDirtyFlags`. The parent, `TitleBinding`, most likely declares these as `mViewModel` and `mTitle`, which fits the `m`-prefixed `mViewModel` that `ErrorViewBinding` already reads. I still need to check that. If so, these references don't resolve against the base class.

I could declare `viewModel` and `title` fields in this subclass. That would compile, but it would shadow the parent's state. Anything in the base class that reads `mViewModel` or `mTitle` would then see null. So instead I'll point every read and write at the inherited names and keep the local variable names unchanged. Keeping setter and reader on the same field matters most for the view model. `setViewModel` deliberately touches no bit in the `executeBindings` masks, and the listeners pick up the value only at click time. If the setter and `onIndexClick` used different fields, clicks would silently do nothing. A null view model is still covered by the existing null check in each case.

The sibling bindings are getting matching renames of view and callback names, so I'll check that each one resolves against its own parent. A test should set a listener and fire indexes 1, 2 and 3, checking each reaches the listener. It should fire them again with a null view model and expect no effect. It should also set a title, run pending bindings, and confirm the text is applied.